Editing a customer record makes the app crash whenever the server answers with an error status or an unparseable body. The same happens on several other edit, create and chart screens. Instead of crashing, the app should close the progress dialog and show the HTTP status message to the user, so the user can retry.

Both callbacks in EditKeHuUtil, the image upload and commitKeHu, read response.body().ret straight away. Retrofit still calls onResponse for non-2xx replies, and in those cases body() returns null, so the first dereference throws. In the upload callback, a null body should go to the existing else branch. That branch already stops the dialog and shows a toast, so I add a null check to the ret == 200 condition. Its toast then uses response.message() whenever there is no body to read msg from. In commitKeHu the dialog is already stopped at the top, so an early return with a toast from response.message() is the simplest fix and leaves the rest of the nesting untouched.

The same unguarded pattern turns up in EditJiSheUtil, NewJiSheUtil, EditGenJinUtil and several chart fragments, so I apply the same two shapes there. I'm leaving a possibly null data field alone for now. A test should mock a Response with a null body and an error message. It should check that there is no crash, that stopProgressDialog is called once, and that the toast shows that message.